The device component, which handles awareness pings, ping alarm scheduling and login/logout handling, is full of local variables that fetch the application instance and are then never read. They show up in the emergency, workshift, login, logout and teardown handlers, in the alarm scheduling and awareness-date code, and twice in the method that builds an awareness ping. They clutter every handler, draw IDE and lint warnings, and make readers hunt for a use that does not exist. Clean these methods up so they only contain code that does something, without changing any behaviour.

Right now many methods in DeviceComponent declare `App app = App.instance;` and never touch `app` again. That includes emergencyUpdated, onActiveWorkshiftChanged, onLogout, onLoginState, the teardown method that clears listeners and unregisters pollingAlarmReceiver, and the method that computes intervalMillis and calls Cache.setAlarm. The method that sets awarenessDate does it in its else branch, and createAwarenessPing does it twice, once at the top and again as `app2` just before writing the ping JSON to "prefs_ping_awareness". None of these locals feed into the logic that follows. They are dead declarations, probably left over from code that once used the instance and was later removed.

My fix is to delete these declarations and leave everything else in these methods exactly as it is. I could suppress the unused-variable warnings or turn the locals into field accesses, but that would keep the noise without any gain. Deleting them is the smallest change that makes the intent clear. I am keeping the App import because the if branch of the awareness-date method still reads App.instance. That remaining declaration is outside this cleanup, and I should not assume it is safe to drop without looking at it separately.

The only behavioural question is whether reading App.instance has a side effect. It is a plain static field read, and by the time these handlers run the App class is almost certainly initialised already. So dropping the reads should not change class-loading order or anything else a caller can see. The statements that do the work stay untouched and in the same order. That covers schedulePingAlarm(false) in emergencyUpdated, stopping awarenessBackupRunnable and storing the null-ping JSON in onLogout, and the early return on a null loginState. Similar cleanups may be happening in other files. Each one needs its own check that the removed local really is unused.

No new behaviour needs testing, but the existing behaviour is what a test should hold in place. The checks I would want are that an emergency change still reschedules the ping alarm, and that logout stops the backup task and overwrites the stored ping with the JSON of null. A non-null login state should still reschedule and clear the three statistics date lists, while a null one does nothing. createAwarenessPing should still persist its result under "prefs_ping_awareness". If those pass before and after, the cleanup is behaviour-neutral.